The ride-control button rows (continue/pause with an optional secondary action), and a weighted element on the ride-complete screen, build their equal-share sizing from an unclear `fd6` type constructed directly as `new fd6(1.0F, true)`. Nobody reading the code can tell what that object is or that it means "take one share of the row's width and fill it." I want these layouts to request their weight through the standard Compose row-scope weight API instead. The buttons should still split the row evenly, and their test tags and behaviour must stay exactly as they are today.

In RideComposables2, each button in the two-button rows gets its modifier from `StatisticsComposables.withTestTag(new fd6(1.0F, true), tag)`. That covers the primary "continue_ride_button", the secondary "groupRide_unpauseAction_single_secondaryButton_title", the secondary "pause_ride_button" and the primary in the second layout. The `1.0F` and `true` read like a weight and a fill flag, but the call gives no name to that intent. The code quietly depends on an unclear class whose constructor shape could change without anything pointing back here. RideCompleteScreens does the same thing with a local `fd6 weight = new fd6(1.0F, true)`.

The fix is to build the same element through the public API, `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. This states the weight by name and starts from the empty `Modifier.Companion`, just as the direct construction did before it reaches `withTestTag`. I could wrap the construction in a small local helper instead, but that only moves the unclear type somewhere else. Calling the library's own weight entry point is the only option that removes the dependency. It probably ends up producing an equivalent layout-weight element, so measurement should not change. I keep the same weight of 1.0 and fill of true for every button so the row still splits evenly.

Nothing else in these calls changes. The test tag strings, the `null` and `false` arguments, the `124` defaults mask and the packed `flags` expressions all stay as they are. So do the replace-group keys that separate the layouts with and without the secondary button. A changed tag or shifted bit would break tests or the skipping logic for reasons that have nothing to do with this work. The weight is a scope extension, so it only makes sense under a row-style parent. These buttons are emitted inside a node the code later closes with `endNode`, which is probably a row. For RideCompleteScreens I still need to check where the `weight` value is actually applied, because a column measure policy is set up just after it.

Other code has to change along with this. Each file needs the `RowScopeInstance` import. In RideCompleteScreens the local `weight` variable changes from `fd6` to `Modifier`. Any later use of that variable has to accept a plain `Modifier`, which should be fine since weight elements are modifiers. I should also search for other `new fd6(` uses elsewhere in the project so the pattern doesn't linger.

A test should render both row variants, with and without the secondary button, and find every button by its tag. It should then assert that when two buttons share a row their widths are equal and together fill the row, and that a lone primary button fills the row on its own. On the ride-complete screen, a layout check should confirm that the weighted element takes the same space it did before.